In the search screen, results from an earlier query can overwrite results for the query the user is now typing. Once a product search request has started, it keeps running even after a newer query replaces it or the field is cleared. Its late response can then land in the view state, and search-result analytics can be tagged with whatever text is current instead of the query that produced the result. Only the latest query's results should be shown. Clearing the field should stop any pending search, and analytics should report the query that was actually searched.

At present `searchQuery` subscribes to `searchRepository.searchProducts(query)` and adds the subscription to the shared `disposables` composite, but it keeps no handle on it. The comment above the `collectLatest` block already says the problem: `collectLatest` cancels the collecting block when a newer query arrives, but the Rx request subscribed inside `searchQuery` is not tied to that coroutine, so it keeps running. Its success handler can then write stale suggestions, brands or categories into `viewState`. The blank-text branch clears the results, but an in-flight response can fill them in again afterwards. The tracking call also reads `searchQueryState.value` when the response arrives, which may already be a different string.

I'll keep a reference to the current search's `Disposable`. A small helper removes it from `disposables`, which on a CompositeDisposable also disposes it, and then clears the reference. `searchQuery` calls this helper before subscribing again, and the blank-query path calls it before clearing results. I'm not switching to coroutines or pulling the request into the `collectLatest` block. That would be a larger change, and tracking the single disposable fixes the cancellation directly. The new subscription still goes into `disposables`, so teardown of the view model behaves as before. For analytics I pass the `query` argument that the response belongs to.

A one-character query still leaves the previous results visible, and it does not cancel an in-flight request, because the helper is only called on blank text or when a new search starts. That matches the existing comment. Tests should check three things. First, a slow response to an earlier query never reaches `viewState` after a newer query is searched. Second, clearing the text drops a pending response. Third, `trackSearchResult` receives the query that was searched, not the current state value.